The Robolectric login tests press buttons with back-to-back performClick calls. The app debounces clicks that arrive too close together, so a repeated tap can be silently dropped. The tests should tap buttons the way a user would, with each tap spaced out so none gets swallowed.

Right now LoginTest, RegisterTest and UnionLoginTest each look up a button with findViewById and call performClick on it directly. In LoginTest the login button is pressed once per bad credential in a loop, then again for the wrong password and again for the right one. The app debounces clicks, so a press that lands too soon after the previous one is probably ignored. A test can then stall in waitUntil or read a stale toast without any error pointing at the cause. Adding a sleep at each call site would spread timing hacks across every test and still be fragile.

I'll put a click helper in Screens, next to type. It idles the main looper before performClick, so queued work settles and taps come apart in time the way the debounce expects. Every direct performClick on an activity view then goes through the helper, and the new SettingTest uses it as well. The popup's sure button is the exception, since it lives in a PopupWindow's content view rather than in an activity. Beyond that, the tests should show that repeated presses of the same button each get through: one toast per bad input, then the password error, then finishing on success.